When copying the media zip from assets to the data directory fails partway, for example from a read error, a truncated zip remains in place. On the next start it looks present, so the game never recovers and the media stays broken. A failed copy should leave no file behind, so that the next start copies it again.

Right now copyInputStream catches any exception, prints it and swallows it. The stream closes only happen on the success path, so after a read error both streams stay open and the caller sees nothing wrong. The caller has a catch for IOException with an empty body. That catch can never fire for a read error, and even if it did, it would do nothing. So a half-written media9.zip stays on disk. The next start probably treats the existing file as done and skips the copy.

I'll keep the printStackTrace but rethrow, and move both closes into a finally so they run either way. I'll also correct the doc comment to say errors are passed on. In the caller's IOException handler I'll delete strFileOut so the next start copies again. The needtoclose flag is read from another thread, since the activity runs as a Runnable, so I'll also make it volatile. A test should subclass the activity, override copyInputStream to append a stream that throws after the asset's bytes, run CopyAssets, and check that media9.zip does not exist.